The embed binding's member names have drifted from the rest of the binding classes. It calls its loading indicator progressView and exposes its view model as a public, writable field named embedData. These should follow the shared conventions so callers read every binding the same way and cannot assign the model directly.

EmbedBinding currently holds an AdaEmbedView and a LoadingIndicatorView. The indicator is named progressView and is set from a constructor parameter of the same name. The nullable PropertiesViewModel sits in a public field called embedData, so any caller can read it or overwrite it without going through the abstract setViewModel. The other bindings I am aligning, such as AppBarListBinding, use loadingView for the indicator and keep the model in a protected field named viewModel with a public getter. EmbedBinding is the odd one out.

I will rename progressView to loadingView in the field, the constructor parameter and the assignment. The model becomes a protected viewModel with a getViewModel() accessor, and that matches the sibling classes. I am not leaving a public field under the new name, because writes have to go through setViewModel. The concrete subclass that implements setViewModel, and any callers that touch progressView or embedData, still need a look and probably need updating. A test should check that getViewModel() returns whatever setViewModel stored, including null.